In the command that lists threads waiting on a monitor, the variables holding the two wait-queue heads are named for the wrong queue. The code then reads as if it walks the queues in the wrong order. The names should match the queue they hold, and the printed output must stay exactly the same.

Right now `wQ1_thr` gets `mon.getWaitQ(0)` and `wQ0_thr` gets `mon.getWaitQ(1)`. The rest of the walk uses the swapped names consistently. The `== 0` test looks at queue 0's head, an empty queue 0 starts the walk on queue 1, and the fallback after the first queue runs out also goes to queue 1. So the order is already right: queue 0 first, then queue 1. The comment says the same. But a reader who sees `if (wQ1_thr == 0)` next to that comment will reasonably think it is a bug.

I'll swap the assignments and every later use together, so each variable holds the head of the queue it is named after. The other option is to only rename at the assignments, but that would break the consistency the current code relies on. This is purely a readability fix. The cases to check still behave the same. If both queues are empty, the loop never runs. If only queue 1 is empty, the walk falls back to a zero iterator after queue 0 and stops. If queue 0 is empty, `startAt` stops queue 1 from being walked twice. A test should check that queue 0 entries print before queue 1 entries in each of these three cases.